The DGA test support helper needs tidying. It fetches the data source with a raw cast and calls the script populator utility by its fully qualified name. It also forces a UTF-8 encoding on SQL scripts that the helper should no longer set itself. I want a cleaner, type-checked helper that still loads both contexts, runs classpath scripts and gives tests a working JdbcTemplate.

Right now the setup code builds the root web context from host-context.xml and dga-context.xml. It then wraps the "dataSource" bean in a JdbcTemplate by casting the result of root.getBean to javax.sql.DataSource inline. runScript builds a ResourceDatabasePopulator, adds the ClassPathResource, sets the script encoding to UTF-8 and runs it through DatabasePopulatorUtils, written out by its full package name. Both the cast and the long names are noise. The typed getBean(name, DataSource.class) gives a clear error if the bean has the wrong type, where the cast fails with a bare ClassCastException.

I'm importing DataSource and DatabasePopulatorUtils and dropping the setSqlScriptEncoding call. That last part is the one real change in behaviour. Scripts will now be read with the populator's default encoding and not forced to UTF-8. Probably the encoding setter doesn't suit the Spring version the project builds against, or the encoding is handled elsewhere. I still need to check this against the other files that change with this one. I also need to check that no script under the test classpath uses characters that would read differently without UTF-8. A test should run a script through runScript and check the rows through the home template. That test should include a non-ASCII value if any script has one.